The fly-away animation call in EvtaVioActivity no longer matches the animator's updated signature, so the activity doesn't compile. The animator now expects a non-null container and packed offset values for the start and end points. Bring the call site in line so the fly-away effect keeps working.

Right now EvtaVioActivity hands FlyAwayAnimator.animateFlyAway the content ViewGroup, looked up with findViewById on android.R.id.content and possibly nullable, plus event.startPoint and event.endPoint as raw point objects. The animator has probably moved to taking a non-null ViewGroup and a packed offset type for the coordinates, which would explain why this call site breaks. I'll pack each point's x and y with packOffset from the geometry package and assert the content view is non-null with !!. The content frame should always be present once the activity has its window set up, so crashing loudly there is preferable to skipping the animation without a sign.

I'm not changing the event's point type here, only converting at the call, so anything else that reads startPoint or endPoint is unaffected. Other callers of animateFlyAway probably need the same conversion, and I should check them. A test should confirm that the packed start and end values round-trip to the original x and y, with the order kept, so the animation starts and ends where the event says.